On the wallet-to-wallet send screen, once a recipient's mobile number has been looked up, every later proceed tap goes straight to the PIN and the transfer, even if the user has since changed the number. The money then goes to the recipient found first, not the number now on screen. Changing the number should trigger a fresh lookup before any transfer.

Separately, when the wallet exchange call fails or returns an error status, the user sees nothing. Such failures should show a message on this screen and on the similar money screens.

Today the proceed handler moves from lookup to transfer based only on `API_STATUS`. A successful lookup in `getCustomerByMobileNo` sets it true, and nothing in the class sets it back. `TransferTo` keeps the id from that lookup. If the user edits `et_mobile`, the `API_STATUS` branch still opens the PIN dialog and sends the exchange to the old `TransferTo`. The screen then shows one number while the money goes to another person.

I want to keep the flag one-way, as its comment says, and not add a text watcher that clears it. Instead I'll record the number the lookup was made for, `LookupMobile`, and take the transfer branch only when the current text equals it exactly. I set `LookupMobile` from `map.get("MobileNo")`, the number actually sent, not from the field at response time, because the user could edit the field while the request is in flight. An edited number then falls through to the lookup path. If that new lookup fails, `TransferTo` still holds the old id. That is harmless, because the numbers no longer match and the transfer stays blocked. Whether the failure path clears `txt_name` still needs a look, since the test expects it to be empty afterwards.

For the silent failures: in the wallet exchange callback, `onFailure` only dismisses the loader and logs, and the `onResponse` catch only prints the stack trace. An error status gives a null body, so calling a method on `response.body()` throws inside `onResponse`, and the user is left with no feedback. I'll show the exception or throwable message as a long toast in both places. The same gap probably exists in the UPI send, add money, payout and beneficiary callbacks, so those get the same toast.

Tests should pin down two things. First, look up a known number, edit it to an unknown one, and press proceed: the user should see the "User not found" dialog, not a PIN prompt, and the name should be cleared. Second, make the backend throw for the UPI transaction, the wallet exchange and the UPI intent update. Each screen should then show a toast whose text mentions `Response.body()`.